Sharing a deep link misbehaves in two ways. A title with no image still tries to set a social preview image from a missing URL. The completion callback also runs even when link creation fails. Previews should include an image only when one is supplied, and the callback should fire only on success.

In buildDeepLink, when a title is given, I build SocialMetaTagParameters and always call setImageUrl with Uri.parse(img). The surrounding comment says the image goes in together with the title. But img can be null, so a title-only share parses a null string, which probably throws or yields a meaningless URI. I make the image conditional inside the builder chain with apply and img?.let. That keeps one builder expression and avoids a second nullable variable. The title-only, image-only-ignored and both-given cases then each produce sensible metadata.

In the completion listener, complete?.invoke() runs no matter the outcome, even though the failure listener already prints the stack trace. I guard it with task.isSuccessful and update the comment. Callers that counted on complete firing after a failure, perhaps to hide a progress indicator, still need a look. A test should check that complete fires only on success and that a null img leaves no image URL set.